The order-screen base class has had its members renamed: its fields, its helpers and the presenter contract it casts to. The market order fragment still uses the old names, so it no longer builds against the base class. The market screen should compile again and behave as before. Buy and sell buttons still act on their side. The amount field keeps its step and hint logic. The order that goes out still carries the latest quote price, the entered amount, the RTH/GTC conditions and the MARKET type. The screen's doc comment should use the current vocabulary.

This fragment extends BaseOrderFragment and leans on it for almost everything. It assigns the account info view and the history button inherited from the base, and it wires the amount listener. In `setOrderSide` it reads the side from the base's order object. It casts `presenter` to the contract type to cancel, validate and toggle loading. In `getOrder` it copies the price, amount, RTH flag, GTC flag and "MARKET" type into that object before delegating to `super.getOrder()`. Every one of those names has moved in the base class and its contract, so each reference here breaks. That includes the formatting helper used for the order row and the amount parsing.

The cause is the renaming in the base, which the sibling stop, trail and limit-on-opening fragments are also being brought in line with. I could add shims in the base that keep the old names alive. I won't, because that leaves two vocabularies in one hierarchy, and the siblings already move to the new ones. Renaming the references in place keeps this subclass consistent with them. Overridden hooks must match the new base signatures exactly or the annotations fail. That covers `setStockInfo`, `bindOrderItem`, `showKeyboard`, `getCompletedEventName` and `setPriceSelectType`. `onFocusChanged` no longer has a base method to override, so it loses its annotation but stays as an empty public method.

The order object's setters in `getOrder` need care. The price now goes through `setMarketValue` from `currentPrice`, and the amount through `setAverageCost`. This matches `bindOrderItem`, which already reads the quantity back from `getAverageCost()`. The RTH flag maps to `setTradable`, GTC to `setRemark`, the order type to `setCurrency`, and the side is read via `getName`. Those pairings are unclear from their names alone. Before I rely on them I need to confirm in the base's `getOrder` and the presenter that each field is read back for the same meaning. The stop fragment uses the same `setCurrency` / `getName` pairing, which is some reassurance.

The edge cases in `getOrder` keep their current semantics. With no account info view, RTH is not forced and the GTC value keeps whatever the order already holds. The type is stamped "MARKET" on every call. The amount text is stripped of commas before `NumberParser.parseDouble`. I need to check that `stripCommas` removes the same formatting the old helper did, or grouped amounts will misparse. In `updateButtonsEnabled` the state variable is now `orderState`, and the 1 / 0 / other logic is unchanged, including the validate-without-errors path. The loading view becomes `orderView.setLoadingVisible`, still null-guarded. `setStockInfo` still returns early on a null stock before applying `lotSize` as the step.

The buy and sell click handlers change from `placeOrder(side)` to `onSideChanged(side)`. The name suggests only switching sides, so I need to read the base implementation and confirm it still submits the order for that side. If it doesn't, the market buttons would only toggle state, and I'd need to call the correct submit path instead. The class comment also moves from "basePrice" to "the latest quote price (currentPrice)" to match the field.

A test should pin down `getOrder` on this fragment. It should check that price equals the current quote, that a formatted amount such as "1,500" parses to 1500, that a missing account view leaves RTH false and GTC untouched, and that the type is "MARKET". It should also check that tapping buy and sell produces an order with the matching side. `bindOrderItem` should still truncate 150.9 to "150" plus the unit and show the estimated-price total. The button enable state should follow `orderState` and the presenter's validation.